The cloud-and-SD screens still cast list elements by hand: the first cloud record, the first product type of a device, and calendar day entries. These casts clutter the code and hide what each list holds. They also defer type errors to runtime, so a wrong element type fails as a crash instead of a compile error. Now that these lists carry their element types, the screens should read elements directly, with no casts and no leftover unused imports. Behaviour must stay exactly the same for cloud playback, the order page and the date strip.

Today the fragment reaches into several lists and casts what it gets. When a push message arrives with records, it casts `device.getRecords().get(0)` to `CloudRecordPlayInfo` to read the start time. It then queries the cloud range from one second before that start to two minutes after it. The order-dialog click handler casts `device.getProductTypes().get(0)` to `ProductType` before passing it to `DeviceHelper.getServiceType`. The calendar code casts entries of `dateAdapter.getDays()` and `dayList` to `CalendarDay2`. It does this once to compute the start of an earlier block of days, and once to mark the last day as `DayState.SELECTED`. Two activities, `SpecialCloudAndSDActivity` and `CloudAndSdActivity`, repeat the same `ProductType` cast in their `onClickCloud` handlers.

These casts exist because the collections used to reach callers without element types. With typed collections, each cast is redundant noise. A redundant cast is also worse than noise: it tells the reader the type is uncertain, and it quiets the compiler in the one spot where a mismatch should be caught. The accessors in question probably declare their element types now. I still need to check each one (`getRecords`, `getProductTypes`, `getDays`, and the declared type of `dayList`). If any of them is still a raw or wildcard type, dropping its cast will fail to compile, and that accessor needs fixing first.

I could keep the casts and live with IDE warnings. Or I could pull each element into a typed local variable. Neither is better than plain element access once the types flow through: the call sites get shorter and the compiler takes over the checking. After the casts go, the `ProductType` and `CloudRecordPlayInfo` imports in this fragment are unused and should be removed. The same goes for the `ProductType` import in both activities. I have not confirmed whether `CalendarDay2` is still referenced elsewhere in the fragment, so that import needs a look before I touch it.

The edge cases stay as they are. The existing comments note that the record list must be non-empty and `pushMsg` non-null, and that the device needs at least one product type. Removing a cast changes none of that: an empty list still fails on `get(0)` exactly as before. The date logic also keeps its arithmetic. `truncateToDay` of the first day's time minus `days` days, with `end = start + days * dayInMs`, is untouched, and selecting the last element of `dayList` still assumes the list is non-empty on that path. The only failure that disappears is a `ClassCastException` from a wrong element type, and that case now shows up at compile time.

Since this is a pure typing cleanup, tests should pin down that behaviour is identical. For a push with one record, the cloud range query should receive start minus 1000 ms and start plus 120000 ms on the push message's channel. The order page should open with the service type derived from the first product type, from the fragment dialog and from both activities. Loading an earlier block should produce a start day exactly `days` days before the current first day. A fresh list should end with its last day selected.